The bitmap callback method is named onBitmapLoaded, but it does not only fire after a fresh load. BitmapCache2 also calls it for bitmaps it already holds, and callers may get null. We want the callback renamed to onBitmapReady across the cache and every caller, so the name says "a result is available now".

BitmapCache2 posts the result to a handler in several places, in two parallel load paths. Each post runs callback.onBitmapLoaded(bitmap). Some of those posts deliver a bitmap found straight away and others deliver one produced later in the else branch, so the name "loaded" overstates what happened. Callers already treat the argument defensively: FilterAdapter and SelectedPhotoAdapter check for null and isRecycled, and GalleryMediaAdapter drops results for stale holders. That suggests the callback means "here is whatever you get", not "decoding finished". Renaming the method on the interface fits that better than adding a second callback for the cache-hit case. A second callback would force every caller to handle two entry points that do the same thing.

The rename has to land everywhere at once. That means the BitmapCallback and BitmapCallback2 interfaces and all six call sites here. It also means every anonymous implementation: the filter, photo and gallery adapters, ScrapCutActivity, CutoutActivity, CollageView's two tasks, and the four loaders in CollageOperationView. Any implementation left on the old name would either break compilation or, without @Override, silently never be called. I'll search the project for any leftover onBitmapLoaded. Behaviour does not change, so the existing tests only need to compile and pass with the new name.